Launcher events such as group config and group item changes are posted through EventBusHelper.post2, a second, unclearly named method alongside post. Every caller should use post instead, so there is one way to publish launcher events and listeners keep getting them as before.

Today the group settings screen calls EventBusHelper.post2 in three places. It sends sync_group_config_changed when the fix-group-names switch flips. It sends sync_group_items_changed after the max line count changes, and once more after every group's wallpaper is reset. Many other classes do the same with other event names, including sync_update_list, sync_refresh_desktop_items and async_reload_launchables. It is unclear why both post and post2 exist. Having two methods means callers must guess which one is correct, so I want every call site on post. I am not adding a wrapper or alias to keep both.

The risk is a change in how events are delivered. Before I switch, I still need to check that post handles these LauncherEvent objects the same way post2 does, including threading and how the sync_ and async_ prefixes are dispatched. The change covers every post2 caller in the project, not only this file. Once none remain, post2 can probably be removed. A test should confirm that subscribers still receive sync_group_items_changed exactly once after a full group reset. It should also confirm that sync_group_config_changed still arrives when the switch is toggled.